The health-record answer entities still carry their option lists as LivingHabitValue and serialize each entry by calling that type's writer and CREATOR directly. The option lists should use the shared NameValue type instead, and entries should cross a Parcel intact, so answer screens keep working.

Today this Parcelable keeps `values` as a List<LivingHabitValue>. In writeToParcel it writes the list size and then calls each element's own writeToParcel. The creator reads the count, presizes an ArrayList, and calls LivingHabitValue.CREATOR.createFromParcel once per entry. I want the element type to be NameValue, the same as the sibling entities (BasicInformation, EatingHabit) that move with it. I keep the size-prefixed layout. For the elements themselves I use out.writeParcelable and source.readParcelable with NameValue's class loader, rather than calling a CREATOR by name. That way this class no longer depends on how the element type builds its creator, and it follows the same pattern used for parts in GetHealthRecordEntity.

readParcelable can return null, so I use !!. Only non-null elements are ever written, so that should hold as long as both ends agree. writeParcelable adds a class name ahead of each element, which changes the byte layout. Writer and reader have to change together, and nothing persisted in the old form should be read back. A test should round-trip an instance with zero, one and several NameValue entries through a Parcel and check equality.